The designer tree has no test covering shifts, storage units, storage zones, storage unit classes or work schedules. Each of these types is listed in the tree through its own filter and opens its own editor, but a regression in either would go unnoticed. We want a test that creates and saves an object of each of these types and checks two things. The object must appear in its filtered list, and opening it must bring up the right editor.

The existing designer tests create forms and check action states such as aVersions. They never check the object types that the tree lists through dedicated filters. For Shift, StorageUnit, StorageZone, StorageUnitClass and WorkSchedule, two mappings matter: the filter behind the collection returned by factory.getCollection(object), and the editor that NodeFactory.getObjectNode(object).getEditor() opens. Either could break quietly. For example, a filter could stop matching new objects, or a type could fall back to a generic editor. I want a single table-driven test that pairs each type with the editor class I expect. Shift should get ObjectEditor, StorageUnit and StorageZone should get ConnectableEditor, and the other two have their own editors.

One complication is saving. As I understand it, the designer's own save path (ObjectFactory.save) only stores categorical objects. Objects of these types therefore have to go straight to the host through factory.getObjectManager(type).save(object, null, null, null) before the filter can see them. I'll leave a comment saying so. I create each object with designer.create and give it a distinct number like "dj" plus the index so the objects don't collide.

For the listing check, I run the FilteredCollection's filter and scan the result for a matching key. I compare keys with ==, which is probably fine if getKey returns a primitive, but I should confirm that. The assertion message is the type name, so a failure shows which type broke. For the editor check, I cast to EditFrame and compare the class of editorPane's selected component. This pins down the exact editor, not just that some editor opened. The new imports are the only other change to the file.